The composable content classes compare the composer's stored slot value against the current compound key hash using an unclearly named helper, `r5.j_2.a`. Related code calls `r5.j_2.f` for parameter null checks. These names say nothing about what the calls do, which makes the guard conditions hard to read and review. I want these call sites to use the standard, self-describing Kotlin runtime equality and null-check calls instead, with no change in behaviour: the hash-update block should run under exactly the same conditions as it does today.

In each content class, after setting the measure policy and composition locals, the code takes `x0.i.f` and checks whether `composer.O_3` is set or whether `composer.H()` differs from the boxed hash integer. If either holds, it calls into `Smoothing` to write the hash. The difference check goes through `r5.j_2.a`, and the `$this$KCard`-style receiver checks in sibling classes go through `r5.j_2.f`. From how they are used, `a` is probably a null-tolerant equality test and `f` a null-parameter check, but the names hide that. Anyone reading the guard has to look up `r5.j_2` to trust the condition.

I'll replace the equality calls with `kotlin.jvm.internal.Intrinsics.areEqual` and the parameter checks with `Intrinsics.checkNotNullParameter`, spelled fully qualified so I don't touch imports. I'm not adding a local wrapper, because that would only trade one opaque name for another. `areEqual` handles a null left side by comparing with `==` and otherwise uses `equals`. That fits here, because `H()` may return null or a non-Integer slot value, and both must count as "differs". The `O_3 ||` short-circuit and the negation stay exactly as they are. In this file there are four nearly identical blocks, using `i`, `i3`, `i5` and `i7`, and each needs the same edit. The same pattern recurs across many other content classes, so I'll sweep them all for consistency. I still need to check whether `r5.j_2` has other callers before considering its removal.

A test should pin down three cases: the block runs when `O_3` is true; it runs when `H()` returns null or a different integer; and it is skipped when `H()` returns an equal Integer and `O_3` is false. Separately, the receiver check should still throw on null.